The consent code in the settings screen is hard to follow because the class that holds the shared consent state is called AnimationEndListener, a name that has nothing to do with animations. SettingsActivity uses it both to check whether consent is required before showing the privacy options row and as the success listener of a consent info request. Readers expect an animation callback and are misled. The class should carry a name that says what it does, and every use in the settings screen should read accordingly. Behaviour must stay exactly the same.

Today SettingsActivity reaches the consent state through AnimationEndListener. In onCreate it creates the static instance lazily from the activity if nothing has set it yet. It then reads instance.consentState.getStatus() to decide whether to wire up the consent row when the status is ConsentStatus.REQUIRED. In onClick the same lazy check uses the application context. The comments already say that whichever path runs first decides which context the instance holds. Further down in onClick a second object is built from a ConsentState and passed as the success listener to a ConsentRequestTask. The class implements ConsentState.OnConsentInfoUpdateSuccessListener and holds a consentState field, so neither role has anything to do with animation. The name is simply wrong.

I'm renaming the class itself to ConsentHelper, keeping its static instance, its consentState field and both constructors as they are. In this file I switch the import and every reference over. That covers the two lazy-init blocks, the status check, the local consent variable and the successListener construction. I could have wrapped the lazy creation in a getter or split the two roles into separate classes, but that would change how and when the instance gets created. The first-caller-decides context behaviour would shift, and I want a pure rename with no change in behaviour. Separating the roles can come later.

Other places that refer to the old class name still need a look so nothing breaks at compile time. The moved class file has to land under the new name in the same consent package. A test should pin down three things. The consent row is wired only when the status is REQUIRED. The shared instance is still created once, by whichever of onCreate or onClick runs first. The consent request still gets a success listener built from the state.